Opening the report screen for a test done without a sensor crashes when the passed test id matches no stored test. This includes a missing extra, which defaults to 0. Instead of throwing, the screen should simply close, so users are not met with a crash.

The setup code reads planId and hitTimes from the intent. It then looks up testWithoutSensor through PlanManager and immediately calls getId() on it to fetch scoreInfo, and getSwings() for totalSwings. When the lookup returns null, the first dereference throws. The comment there already notes that a null check exists further down, but it runs too late to help. With no test there is no score, no swing count and nothing meaningful to show. So I guard right after the lookup: if testWithoutSensor is null, I call finish() and return. The return matters because finish() does not stop the rest of the method from running.

I considered moving the existing later check up or filling in default values. A bare report built from defaults would be misleading, so closing is cleaner. The later null check is probably redundant now and still needs a look. A test should launch the screen with an unknown id, and with no id at all, and confirm it finishes without an exception. A valid id should still show the report as before.